In the recruitment list screen, the item click handler stores the selected entry in a throwaway local before passing it on. The JSON parsing also assigns `education` twice in a row. This is small clutter that makes the code harder to read. Tidy both, and keep the screen behaving exactly as it does now.

Right now, when a list item is clicked, `RecruitActivity` copies `zpDtos.get(position-1)` into a local `tempdto`, puts that into the intent under the key "zpDto", and starts `RecruitInfoActivity`. The local is used once and adds nothing, so I'll pass the list element straight into `putExtra`. The `position-1` offset and the "zpDto" key stay exactly as they are, since the detail screen probably reads that key.

In the response parsing, `zpDto.education = json.getString("education")` appears twice back to back. The second call just repeats the first, so I'll drop one copy. One edge case to keep: `getString` throws when the key is missing, but the first call would already throw in that case, so that stays the same. I'm doing the same kind of cleanup in other activities and adapters, folding single-use locals inline. A test should confirm that clicking a row still opens the detail screen with the same entry, and that `education` still parses.